The value-store classes use names for the bit-field descriptor, its slot reference, its checked insert helper and the shared model cache's clearing call that no longer match what the rest of the codebase calls these things. Other files have already moved to the newer names, so this file no longer compiles against them and reads inconsistently next to its siblings. I want the value store to use the same vocabulary as the interface it implements and the other implementations, with no change at all to how reads, writes or the cache reset behave.

ValueStore implements ValueAccess and, for bit-packed values, follows one pattern. The read methods (readFrameSize, readFrameLength, readFrameCapacity, readFrameOffset, readFrameIndex, readFrameCount) load the whole slot through readSlot on the descriptor's target and return only the field's bits via extractBits. The write methods (writeFrameValue, writeFrameRange, writeFrameInt) read the slot, merge the new value through insertBitsWithCheck, and write the full slot back with writeInt. Separately, opResetCache calls reset on ModelCache2.sharedCache. None of this logic is wrong. The problem is only the names.

The descriptor type, its reference field, its insert helper and the cache method have new names in the rest of the project: the descriptor is now BitConfig, its slot reference is node, the helper is insertBitsChecked, and the cache clearing call is flushCache. The ValueAccess interface already declares its bit-field methods with BitConfig, and VarpCache and ItemLookup already use it. ValueStore still declares BitField parameters and reads field.target. Its signatures then no longer match the interface methods it is supposed to implement, and it refers to members that are gone. So this is a required follow-up for the build, not a cosmetic one.

I will keep it a straight rename. I could add a compatibility alias or keep the old parameter type and convert, but a second name for the same descriptor would bring back the mismatch the rename is meant to remove. Every caller and implementer is already moving in the same step, so there is nothing to bridge. Within ValueStore, I change the parameter type to BitConfig in each bit-field method, read field.node where it read field.target, call insertBitsChecked where it called insertBitsWithCheck, and call flushCache in opResetCache. The integer and short constants passed alongside, the (byte) -2 argument, and the GameThread.wrap tags such as "cw.p(" and "cw.i(" all stay exactly as they are.

Behaviour has to be preserved exactly. Reads still take the whole slot and mask out the field. Writes stay read-modify-write, so the other bits in the slot keep the value read just before. writeFrameRange still ignores arg2, as its comment says. The write methods still declare PanelException and let it propagate from the checked insert. VarpCache is different: it swallows that exception, and that difference stays as it is. I assume insertBitsChecked keeps the throwing contract of the helper it replaces. The VarpCache comments still name insertBitsWithCheck and ItemLookup still mentions "BitField keys", so those comments probably need a touch-up.

Beyond this file, I still need to check that every other implementer of ValueAccess or ValueReader, every caller of these methods, and every other user of the old descriptor, cache-reset or helper names has been moved too. One stale reference will fail the build.

For tests I want to pin down that nothing observable changes. Reading a field through ValueStore should return the same bits as before for a slot holding a known pattern. Writing a field should change only that field's bits and leave the rest of the slot alone. writeFrameRange should give the same result whatever arg2 is. An out-of-range value should still raise PanelException from the write methods, and the slot should stay unchanged. opResetCache should still empty the shared model cache. A compile check that ValueStore satisfies ValueAccess covers the signature side.